The add-selector wizard's pager carries its own copy of the swipe-lock touch handling. The control panel already has a pager that can turn paging on and off. The wizard should reuse that shared behaviour instead of keeping its own version, while locked pages still cannot be swiped and the wizard still advances programmatically.

Right now AddSelectorViewPager extends the support ViewPager and keeps an mSwipeLocked flag. When the flag is set, it overrides onInterceptTouchEvent and onTouchEvent to return false. When it is clear, both defer to super. So a locked pager neither steals touches from its pages nor scrolls itself, and setCurrentItem still moves the wizard. ControlPanelViewPager probably does the same job through setPagingEnabled. Keeping two copies of this logic invites drift, so I'll have the wizard pager extend ControlPanelViewPager. I'll keep setSwipeLocked as the public entry point so callers don't change, and just map it to setPagingEnabled(!locked). The field, both overrides, and the MotionEvent and ViewPager imports all go away.

I still need to check a few things in ControlPanelViewPager. It should have a constructor taking Context and AttributeSet. Its disabled state should block both interception and onTouchEvent, as the old code did. Its default should be paging enabled, because the old flag started false. A test should confirm that a locked pager ignores swipe gestures, that setCurrentItem still changes the page while locked, and that unlocking restores swiping.